When a bulk POTS-to-GR-303 voice connection spans more than one POTS card, every card is given the same directory numbers. Each card starts again at the requested starting directory number, so the ports on the second and later cards reuse numbers already assigned on the first card. Directory numbers should instead run on across the whole range: the first port of the next card takes the number after the last port of the previous card. This keeps every provisioned voice connection on a distinct number.

The loop goes through the POTS cards in sorted slot order. For each card it reads the starting directory number from the bulk request and calls createVoipDirNums with that start and portInfoList.size(). It then gives the port at index j the directory number at index j. The CRV positions already carry over from card to card, because startCrvPos is advanced by the card's port count at the end of each pass. The directory numbers have nothing like that, so every card gets the same run starting at startingDirNum.

My fix is to track a running directory-number offset next to startCrvPos. I start it at zero before the loop and advance it by the card's port count in the same place startCrvPos is advanced. For each card I ask createVoipDirNums for offset plus port-count numbers from the original start, and I index that list at offset plus j. This leaves createVoipDirNums alone and avoids adding my own number arithmetic. The directory number is a string that may carry formatting, so incrementing it myself would be risky. The cost is that later cards build a longer list than they use. For bulk sizes that should be acceptable, though I still need to check that createVoipDirNums produces numbers consecutively from the start value so the prefix stays stable. An alternative is to compute the list once for the whole range before the loop, but that needs the total port count up front.

The offset advances at the end of each pass, before the failure check. On failure the loop breaks, so the partial-card case does not matter. A test should provision two cards and check that the second card's first port gets the number right after the first card's last port. It should also check that a single-card run still matches the current behaviour.